In ModuleRegistry, the method that returns variant names for a model and module is called getModelNames. Its comments and parameters have model and module mixed up, so readers misread what they index. Names and comments should say what each value really means, and every caller should follow.

In ModuleInfoActivity the variant text comes from ModuleRegistry.getModelNames(model, moduleType)[variant]. That method returns the list of variant names for a model and module pair. Because of its name, it reads as if it returned model names. The same naming trouble is in createUnit. Its parameters are declared as (module, model), but callers pass the model first. The case comments say Engine where the switch is really on the model. MESSAGE_KEYS is commented as indexed by module, and that is probably wrong too. I want to rename the method to getVariantNames and keep its behavior the same.

In this file that is a single call site. The others are in EraseCodesTask, ReadCodesTask, ModelSpinnerListener, VariantSpinnerListener and MainActivity, and they all change along with it. I rename rather than add an alias so the misleading name disappears completely. A test should check that the shown variant text is the same as before for a valid selection, and that a null result still hides a module in the spinner.